On a hymn screen, pressing stop while the sung or instrumental track is still loading does not cancel it. It makes the track play, and the audio buttons stay disabled. Leaving the hymn for another screen also leaves the player holding its audio. Stop should always end or drop the current track and enable both audio buttons again, so that another track can be chosen right away. Leaving the hymn screen should free the player. Tests should cover both behaviours.

Today `stop()` in `MostrarHimnos` only handles a player that is playing. In that case it stops, resets and re-enables the buttons. In every other case it calls `mp.start()`, so stop works as a toggle. A track still preparing, or one that has finished, gets started instead of dropped, and both buttons stay disabled. The fragment also never releases the player when it is destroyed.

I'll make the else branch call `mp.reset()` and enable `btn_cantado` and `btn_pista`. I could add a flag to track the preparing state, but reset already covers both the loading and the finished cases, and it returns the player to idle, which `setDataSource` needs before the next track. For leaving, I'll override `onDestroy` to release the player, so audio ends with the screen. I should check that navigating with the drawer really destroys this fragment rather than keeping it on a back stack.

The test has to hit the real loading case. I'll register the sung 025 track with a `ShadowMediaPlayer.MediaInfo` that has a preparation delay, so stop lands before the track is prepared. Then I assert both buttons are enabled. After that, the instrumental track should start playing. I read the fragment's `mp` through `ReflectionHelpers`, check `isPlaying()`, navigate with `nav_himn`, and expect the shadow state `END`. That means adding the `MediaPlayer` and `ReflectionHelpers` imports. The doc comment on the existing stop test says stop "only" stops a playing hymn, which will no longer be true, so I'll reword it.